The local date formatting tag writes its inferred type back into the tag's `type` field. If a container reuses the tag instance, a type inferred for one value sticks for later values. The type should be worked out fresh for each use.

Right now, when `this.type` is null, the tag infers it from the value's class and stores the result in the field. A `LocalDate` gives "date", a `LocalTime` gives "time" and a `LocalDateTime` gives "both". Any other value logs an exception. Tag handler instances can be pooled and reused, so after a first use with a `LocalDate` the field stays "date". A later use that leaves `type` unset and passes a `LocalDateTime` skips inference and gets formatted as a date. The inferred value is derived state, not an attribute, so it belongs in a local variable. I copy `this.type` into a local, infer into that, and pass it to `TimeUtils.getDateTimeFormatterForPatternCached`. Resetting the field in a release hook would be the other option. I'd rather not rely on that, because whether release runs between reuses probably depends on the container.

The rest of the method may still read `this.type`. I still need to check it and point any such read at the local. Unknown temporals behave the same as before: the type stays null and the error is logged. A test should run one instance with a `LocalDate` and then a `LocalDateTime`, without setting `type`, and check that the second output includes the time part.